The date formats class offers a month-day "MM.dd" formatter only under a name with a trailing underscore. That name is awkward and unlike its neighbours. Callers need a cleanly named month.day formatter so that code formatting short dates reads naturally.

DateFormats holds static Joda DateTimeFormatter constants. The only "MM.dd" pattern is exposed as MM_DD_. In this class a trailing underscore usually marks the dotted variant of a dash pattern, for example YYYY_MM_DD_ against YYYY_MM_DD. For month-day there is no dash counterpart, so the underscore carries no meaning and callers have to guess it. I want to add MM_DD with the same "MM.dd" pattern. I will keep MM_DD_ as it is, because other code probably still references it and removing or renaming it would break those callers.

The callers I touch in other files should switch to MM_DD. Whether MM_DD_ can be deprecated later still needs a look across the project. Formatters are immutable and thread-safe, so a second constant is harmless. A test should check that MM_DD prints a date such as March 5 as "03.05", the same output MM_DD_ gives.